FormatTag picks its logger with a hand-written lazy lookup. It resolves a hard-coded string of its own class name, caches the result in a static field and wraps the lookup in a helper. This is noisy, and it silently breaks if the class is renamed or moved. It should take its logger straight from its own class, like the other classes being tidied the same way.

Right now FormatTag's static `log` is built by checking `formatTagClass`. If that field is null, it calls `loadClass("com.alnerex.util.web.tags.FormatTag")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The comment above it explains exactly that. The whole construction exists only to hand a Class object to `LogFactory.getLog`. A class literal, `FormatTag.class`, gives the same Class, is checked by the compiler and follows renames. So I replace the initializer with `LogFactory.getLog(FormatTag.class)` and drop `loadClass`, the `formatTagClass` field and the now-stale comment.

The same pattern sits in ResourceTag, the validators, CommonUtil and the crypto classes. I convert them all in one pass so none keeps its own copy. Before deleting `loadClass` and `formatTagClass`, I need to confirm that nothing else in the project calls them, since both are package-visible. Behaviour should not change: the logger name is still the fully-qualified class name. A test only needs to check that `FormatTag.log` is non-null and still logs under that name.